The home screen loads store cover images only when the server base matches two hard-coded URL strings. When the app is pointed at another backend, for example a local test server, the covers never load. This makes branch switching and the store list impossible to exercise in tests. Cover loading should follow whatever default host the HTTP layer is configured with, not a literal copied into the activity.

In MainActivity, the cover for the selected branch and each row's stores_cover are loaded through Picasso. That only happens when HTTPInterface.getSERVER() equals one of two literal strings, an https and an http form of the same API base. Any other server value leaves iv_img and stores_cover without a new image. The two literals duplicate what the HTTP layer already knows as its default host. If the configured host changes, or a test redirects it to a stub server, the check silently fails. I could delete the guard, but that changes behaviour for non-default servers. The comment there says covers are skipped in that case, so I keep the guard. I only compare against HTTPInterface.HOST and HTTPInterface.SERVER_HOST instead of the literals.

Both places use the same condition: the click handler that sets store_name and flage, and the adapter's getView. Both need updating so they stay consistent. I should probably confirm that HOST and SERVER_HOST are accessible and hold the https and http variants the literals encoded. A test should check that with the server set to the default host, picking a branch loads the cover into iv_img, and the list rows load their covers too.